Calls that report file operations to the DataManager (copy, cut, delete, rename, safe-box moves, adding to and removing from favorites) pass bare integers such as 2, 4, 8 and 9. Nobody can tell what a call does without looking up the numbering, and one delete path even carries a comment just to explain that 4 means delete. Callers should name the operation they mean, so the code reads clearly and a mismatched code is easy to catch.

In this fragment, adding the current directory to favorites calls updateCollection with 8, and cancelling calls it with 9. The cut-finish path calls update with 2 and then updateCollection with 9 for the source path. The same numbers are scattered through SDCardBase and the paste code in FileUtil. There, 4 means delete, 1 copy, 2 cut, 3 removal from the safe box, 5 move into the safe box and 7 rename. I am replacing every literal with a named constant grouped under FileUtil.FileOperationType. I put the names there because FileUtil already holds the paste logic that reports these operations. That lets the comment in SDCardBase about 4 go.

The constants must keep exactly the current integer values. DataManager probably branches on them, and I have not changed it. A plain int constant class, rather than an enum, keeps the signatures of update and updateCollection as they are and leaves the `operationType = -1` default in SDCardBase valid. I still need to check that every call site is converted. A test should confirm that each constant equals the old literal, so favorite add and cancel, cut and delete behave exactly as before.